Several list fragments use method names that hide what the methods do. In ProductListFragment, initScrollListener actually reports pending product show counts. The adapter's span-size method carries an unclear "2" suffix. Readers get misled, so the names should describe the real behaviour.

In ProductListFragment, initScrollListener sets up no scroll listener. Its comment says it reports the pending show counts of listed products and resets them. It returns early when the activity is gone or finishing, or when mPageAdapter is null. The refreshTimer interval calls it every 10 seconds. I'm renaming it reportProductShows, the name CouponListFragment's timer already calls. CouponListFragment has its own initScrollListener that builds the home header, so it becomes setupHomeHeader. Its countdownSubscription drives show reporting rather than a countdown, so it becomes showReportSubscription, and its onDestroy dispose, the call site and the comments follow along.

On HeaderFooterAdapter, getSpanSize2 becomes getSpanSize. Headers and footers take two columns and regular items take one. Every SpanSizeLookup caller, including NineListFragment, has to switch to the new name, and other adapters or subclasses probably still need a look. Behaviour stays the same, so compiling is the main check. A test could still confirm that types 101 and 102 span two columns.